Returning to the assemble list screen can crash the app. This happens when the WeChat pay flag says "success" but no order was ever paid from this screen. A stale success flag should just be cleared quietly in that case, not crash. Opening the success page with missing order data should never happen.

In onResume, AssembleListAc checks whether WXPayEntryActivity.refreshFlag equals 1. If so, it resets the flag to -1 and builds a PaySucessActivity intent from orderPaymentModel.getListGoods() and getTitle(). The comment admits that orderPaymentModel is set only in OrderPay's success callback. The flag is static, though, so a payment finished from another screen can leave it at 1. In that case, or if the order call never succeeded here, orderPaymentModel is null and onResume throws a NullPointerException.

I keep the flag reset first, so a stale 1 is always consumed, and then return early when orderPaymentModel is null. I also rewrite the comment to say that without the model only the flag is reset. An alternative is to never clear the flag unless the model exists. I reject it because the flag could then trigger a redirect later on another screen. OrderSureActivity, OrderPayActivity and OrderSuresActivity share the same pattern and need the same guard. A test should set refreshFlag to 1 with a null model and check that onResume does not crash, starts no activity, and leaves the flag at -1.